ListDispatcher's dispatch still uses opaque runtime aliases: its completion value is v_2.a and its continuation parameter is oj1.c_2. Related files are moving to the standard Kotlin types, so this class should match them and read clearly to maintainers.

Right now dispatch hands a ConversationMessagesTask (built from the list, null and 3) to database.execute along with the continuation. It returns the result as is when it equals nj1.a_2.COROUTINE_SUSPENDED, and v_2.a in every other case. From that pattern, v_2.a is probably the unit value, and oj1.c_2 is probably the continuation implementation type. Neither name says so, which makes this code hard to follow. Other classes, such as SyncController and VerificationCodeStep, are switching to kotlin.Unit.INSTANCE and ContinuationImpl, so I want this one to match.

I will only replace the names and leave the behavior alone. The COROUTINE_SUSPENDED check stays as it is, so the caller still suspends when it should. The import of app.lazy2.v_2 becomes kotlin.Unit. Changing the parameter type affects callers, so any call site that passes an oj1.c_2 needs a check that it compiles. A test should confirm that dispatch returns Unit.INSTANCE when execution finishes right away, and returns the suspended marker unchanged otherwise.